When the domain panel fails to save its properties in the wizard, the error is only printed to the console and the wizard still moves on. The user should see the error and stay on the domain panel, just as already happens when a port number is invalid.

Right now `setProperties` catches `IfwkException`, prints the stack trace and carries on, so `next()` treats the step as a success. I want the catch block to do what the port check already does: show the message with `showErrorMessage` (using `e.toString()` and the title "Error") and move the wizard iterator's current index back by one. The catch block has access to the parent wizard, so I can do this there rather than making `setProperties` report failure to its caller.

There is a catch. If `setProperties` fails and the port check in `next()` also fails, the port branch reads the current index again and steps back a second time, two places instead of one. To avoid that, `next()` should read the index before calling `setProperties` and have the port branch set it to that saved value minus one. Both failures then land on the same place. A test should force a property-save failure together with a bad port and check that the index moves back by exactly one.